The file-recipients response parser has two problems. When the server sends JSON null for ErrorCode or ErrorMessage, or null in place of a receiver object, parsing throws and the response is lost or only half read. When the input is empty or cut off, the caller still gets a partly filled conversation object that looks valid. Null fields should be tolerated, and broken input should give a null result, so callers can tell a failed parse from a real response.

Right now readConversation walks the top-level object and calls reader.nextString() for ErrorCode and ErrorMessage whatever the next token is. A successful response probably carries these as JSON null, and nextString throws on a NULL token. The catch on IOException only logs and still returns the half-built FileConversationWithRecipients. The doc comment even says so: parse returns null only for non-IO exceptions. Callers then get an object with missing fields and no sign that anything went wrong. The receiver reader has the same weakness, since beginObject fails when a receiver entry is null.

I'll peek before reading the two error fields. If the token is NULL, control falls through to the existing skipValue branch, which consumes the null and leaves the field unset. I'm not adding a separate nextNull branch. In the receiver reader I'll check for NULL first, consume it with nextNull, and return an empty ReceiverDetails so the surrounding array stays in step. For the IOException path in readConversation, I'll return null so truncated or empty input matches what parse already does for other exceptions, and I'll update the comment to say this.

Returning null is a contract change. Callers of parse that relied on getting a partial object need a check to be sure they handle null. Tests should cover: ErrorCode and ErrorMessage as null leave those fields unset while other fields still parse; a null receiver entry yields an empty receiver without breaking the rest of the array; and empty or truncated input makes parse return null.